The booking tests leave the salon profile's map button untested. Under Robolectric no geocoding service runs, so nothing checks that tapping it opens the map screen with the salon's town, region, country and coordinates. The slot screen also refetches its slots every 10 seconds until it is left. Tests never leave it, so the refetching outlives each test and can disturb later ones. Waiting for a tapped day's slots can also pass on a fetch still in flight or on slots from the previous day. The booking jobs should be covered fully and the tests should stay reliable.

The profile test in BookingTest already taps the Facebook and Instagram links and checks the intent each one starts. It stops before the map button, map_salon. From the expected outcome, that button probably resolves the salon's postcode through Geocoder.getFromLocationName and then opens UserInputActivity, which shows the address and latitude. Under Robolectric that lookup has no real backend, so the screen cannot show anything a test could assert on. I'll add a Robolectric shadow of Geocoder as a static nested class, registered with @Config on the test class. It answers any name starting with "SW1A" with a London address (England, United Kingdom, 51.4975, -0.1357) and returns an empty list for anything else. The empty list keeps the shadow honest about lookups that find nothing. I prefer this to mocking inside the activity because the app code stays untouched and the real path from tap to screen gets exercised.

The lookup probably happens off the main thread, so after the tap I'll wait until peekNextStartedActivity is non-null and only then follow it. The test will then check that the result is a UserInputActivity and that its text contains "London,England,United Kingdom." and "Latitude: 51.497500". Those strings pin down the exact formatting the screen produces from the Address fields.

The second issue comes from SetAppointments, which refetches its slots every 10 seconds until it is shut down. Its isShutdow flag seems to be what leaving the screen sets. Tests open the screen through the booking step and never leave it, so the refetch loop keeps running into the next test and can hit the shared fake backend there. I'll keep a static list of every SetAppointments the step opens. An @After method will set isShutdow = true on each one and then clear the list. That matches what leaving the screen does, without driving a back press that could trigger other behaviour.

The list is static because BookingRulesTest opens slot screens through the same helper. It therefore needs its own @After that shuts down BookingTest.slotScreens in the same way. Any other test class that reaches the slot screen through that step probably needs the same cleanup, and I should check for one.

tapDay currently waits until the grid's first slot carries the tapped date and does not start at "00:00", or until the no-slots view is shown. With refetches and a fetch possibly still running for the old day, that check can pass too early, because an empty grid from the previous day already shows no-slots. So I'll first require that the screen is not fetching (isFetching is false) and that currentSelectedDate equals the tapped date. Only then does the existing slot check apply.

In the tech-slots test, the assertion on backend.lastRequest("get_tech_slots") reads whichever request came last. With a refetch loop running, that request may not be the one the tap caused, so the assertion stops being dependable. Asserting that the first shown slot's currentDate equals day(d) checks what the user actually sees for the tapped day. It still covers the date, though it no longer checks tech_id directly. The existing assertions on slot times stay as they are.